The adapter-delegate type is still referred to by the unclear name i1.b_2 in PostViewModelFactory and in the other DI factories and modules. That makes the provider signatures hard to read and easy to mix up with other types. Every factory and module should refer to it by its readable name, items.AdapterDelegate, and keep working exactly as before.

Right now PostViewModelFactory imports i1.b_2 and uses it in the type of setProvider, in the private constructor, in create and in provideViewModel. provideViewModel passes the set straight to module.provideBinder and wraps the result in Preconditions.checkNotNullFromProvides. The same type shows up across the graph. The AppModule and SearchModule Kotlin functions take Set<i1.b_2<*, *>>. ComponentProvider, PluginSetFactory, BindingSetFactory and UploadViewModelFactory use it too, and so do the doc comments of the first three. The type is now reachable as items.AdapterDelegate, so I'm changing the reference instead of adding an alias or a wrapper. A wrapper would break the Set<...> generic matching between the factories and the module methods.

Behaviour stays the same. PostViewModelFactory still returns g1.a_2 and still delegates to provideBinder. Only the import and the four generic signatures change. The wildcard arguments must stay as <?, ?> so the Java sets still match the Kotlin Set<AdapterDelegate<*, *>>. Every factory and module has to switch together, or the bound set types won't line up. A compile of the DI graph is the main check. A test should also confirm that provideViewModel still hands the same set to provideBinder and returns the non-null result.